The canvas brush drawing helpers in CanvasBrushDrawer take their text shadow as an unclear type, YJ3, and not as Compose's Shadow. Callers that hold a real Shadow, such as code building a SpanStyle, cannot pass it straight through. The parameter should accept a standard Compose Shadow.

Both drawing entry points in CanvasBrushDrawer accept a nullable shadow next to a canvas, a brush, alpha, a TextDecoration, a DrawStyle and a blend mode. The decoration and draw style already use the public Compose types, but the shadow is typed as YJ3, a name that says nothing. That mismatch probably forces conversions or confusing signatures at call sites. TextStyleUtils has the same problem in its SpanStyle-building function. I want androidx.compose.ui.graphics.Shadow everywhere a shadow is passed. A wrapper or adapter would only keep the unclear type alive, so I'd rather change the type directly.

I change the parameter type to Shadow? in both functions and add the import, and I make the matching change in TextStyleUtils. The bodies still need a look to confirm they use Shadow's members correctly. So do any callers or other files that still pass or build YJ3. Null must still mean no shadow. A test should draw with a null shadow and with a real Shadow and get the same output as before.